Three problems show up in move handling. First, when a player moves, the time-control increment is added to the opponent's clock instead of the mover's, so whoever just moved loses the bonus. Second, when a move is rejected, the moving piece disappears from the board, which corrupts the position for every later move. Third, replaying a game record before any live game state exists leaves the position history empty and the move-limit count unset, so repetition and move-limit endings go wrong after a resumed game. All three should behave correctly.

In tryMove, a successful playAt decodes the time control from state.extraData and adds clock.seconds times 1000 ms to a clock. When getMySide() is 0 it adds to blackTimeLeft, and otherwise to whiteTimeLeft. That is backwards. An increment rewards the side that just moved, which is this seat. I will swap the two branches so that side 0 credits whiteTimeLeft, and I will fix the doc comment, which currently says the bonus goes to the clock opposite this seat. The multiplier and the later sendState(true) stay as they are.

playAt clears the from square with removeBit before calling makeMove. If makeMove returns false, nothing puts the piece back, so a rejected move silently removes a piece from the board. Checking the move before removing the piece would mean reworking how makeMove expects the board, so it is simpler to restore afterwards. I will keep the slot that removeBit gives back and, on failure, set that slot again at from. The check against an absent slot matters: if from was empty to begin with, there is nothing to put back and no bit should be invented. I still need to confirm that removeBit in the board class returns the slot it cleared, or make it do so.

applyMove returns early when this.state is null, which is the situation while a record is first replayed. In that case the position is never added to positions. After a replay the history holds only what was pushed elsewhere, so repetition detection has nothing to compare against. I will push board.getBitboards() into positions before that early return. The live path probably records positions further down, and I should confirm it does so exactly once per move so the two paths do not diverge.

resetIndex also has this gap. On the live path it becomes state.moves.size() after a kind 2 or 3 move is appended. During replay there is no state, so it is never set. With the history change above, the history holds the start position plus one entry per move, so positions.getPositions().size() - 1 counts the moves played so far. That matches what the live path stores. The comment on playAt needs rewording so it says the piece goes back on failure.

Tests should check four things. After a white move with a 2-second increment, whiteTimeLeft grows by 2000 and blackTimeLeft is unchanged. An illegal move leaves the board bitboards identical to before. Replaying a record with no state yields a history of moves plus one entries. A replayed capture or pawn move sets resetIndex to the same value a live game would reach at that point.